The launcher's EditFolderNameBinding is out of step with the standard AndroidX view-binding setup that the other binding classes are moving to. It imports the `R$id` and `R$layout` classes instead of the module's `R`. It looks up views through an unclear `GlobalContext` helper. Its `ViewBinding` interface comes from an odd `w3` package. The class should use the ordinary AndroidX view-binding types so it stays consistent and maintainable.

EditFolderNameBinding inflates `edit_folder_name` detached from the parent and adds it to the parent only when asked. `bind` then takes the `folder_name` child from the root and casts it to FolderNameEditText. Today it reads resource IDs through `R$layout` and `R$id`, finds the child with `GlobalContext.findChildViewById`, and implements a `ViewBinding` imported from `w3`. None of these match the AndroidX conventions that sibling bindings in other modules are being moved to. In those modules the same lookup goes through `androidx.viewbinding.ViewBindings` and the interface is `androidx.viewbinding.ViewBinding`. I want this class to use the same pieces: the module's `R` with `R.layout` and `R.id`, `ViewBindings.findChildViewById`, and the AndroidX `ViewBinding`.

I keep the behaviour as it is. Inflation stays detached, followed by `addView` when requested. The null check on `folderName` and the cast of the root to LinearLayout are unchanged, so a wrong root type still fails with a ClassCastException. I should still check that the module depends on the AndroidX viewbinding artifact and that `R.id.folder_name` resolves in the launcher package. Callers that use `getRoot` through the old `w3` interface type may also need a look.

A test should check two things. Inflating the layout and calling `bind` should return a non-null `folderName`. Binding a root without that child should take the missing-view path.